The request class for changing a qun member's role does not line up with the protobuf-lite runtime the project builds against. Its parsing, size computation, writing, build and merge code all call short single-letter methods on ByteString, CodedInputStream, CodedOutputStream and the builder base class. Those names are unclear and probably do not exist in the runtime's public API, so the class likely fails to compile. I want it to use the runtime's real API so it builds and encodes the same wire format. Sibling message classes in the protocol package need the same cleanup.

Right now the message class does all of its wire work through calls like ByteString.h(), CodedOutputStream.a(...), input.y(), input.l(), input.k(), output.b(...) and output.c(...). The structure around these calls is plain protobuf-lite. initFields runs first, tags are read until a zero tag, head is field 1 as a nested message, qunId and userId are fields 2 and 3 as varints, and role is field 4 as a varint. Unrecognised tags go into an unknownFields buffer, and that buffer is always flushed and assigned in a finally block. Only the method names are wrong. They are single letters that probably do not match anything in the protobuf runtime the class imports, so the file most likely does not build.

I will recover each call from its context and its argument types, and not by guessing from the letter. The tag loop gives me readTag. The head branch passes a parser and a registry, so that is readMessage. qunId_ and userId_ are longs, so they use readInt64, and role_ is an int, so it uses readInt32. The unknown-field buffer is created with newOutput and wrapped with CodedOutputStream.newInstance, then flush and toByteString. The noInit constructor uses ByteString.EMPTY.

The write side needs the most care, because one letter covers several overloads. output.b is used with a message, with a long and with a bare ByteString, so these become writeMessage, writeInt64 and, for the trailing unknown fields, writeRawBytes. It has to be raw bytes and not writeBytes. The stored unknownFields are already encoded tag/value pairs, and adding a tag or length prefix would corrupt the output on round trips. output.c on role becomes writeInt32. The size path must mirror the write path exactly: computeMessageSize for head, computeInt64Size for the two ids, computeInt32Size for role, plus unknownFields.size(). If the size and write choices disagree, the memoized size would be wrong and length-delimited embedding would break.

In the builder, the uninitialized-message throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. It never fires here, because isInitialized is always true, but it still has to compile. The merge step becomes setUnknownFields on getUnknownFields().concat(other.unknownFields). Concatenation order matters: the fields already held come first and the other message's fields are appended after. Edge cases I keep as they are: a second head in the input is merged into the first through toBuilder and mergeHead, not replaced; fields are written only when their presence bit is set; and the finally block assigns unknownFields even when parsing throws.

I will not touch the surrounding logic or add helpers. The goal is the same wire behaviour under names the runtime actually provides. The sibling request classes, such as the medal list and latest-live requests, use the same letter calls and get the same mapping. The userInfoForQun model class is written against the real API from the start. Other message classes in the package probably need the same pass, and I still need to check them.

A test should build a request with all four fields set, serialise it, and check that getSerializedSize equals the byte length written. It should parse the bytes back and compare every field and has-bit. It should also feed in bytes with an extra unknown field and confirm those bytes come back unchanged after re-serialising. Further checks: mergeFrom appends the other message's unknown fields after the existing ones; the default instance has empty unknown fields; and two head entries in one input merge instead of the last one winning.